The remote service interface has method names that do not say what the methods do. A call that looks like a status query actually joins a master, "restart" really leaves the group, and the quick-connect checks read as "scanning / started / enabled" when they mean master, slave and quick-connect mode. The same names run through the binder, the stub and this service, so the quick-connect and leave-group logic is hard to read and easy to misuse. I want the whole interface and its callers to use names that match their behaviour, with no change to runtime behaviour.

In the service, the nickname set-up reads the binder's name via getDeviceName and falls back to the adapter name and then "device". It writes the result back with setMasterName, even though the value is this device's own name. onMasterFound and the delayed join handler both gate an automatic join on !isScanning() && !isStarted() && isEnabled(). The handler then calls getPeerStatus(masterAddress) and puts the int result into the finished broadcast. The teardown path calls binder.restart() when activePeer is non-null. Read literally, none of these calls matches what the code around it expects. The gate is really "neither master nor slave, and in quick-connect mode". The blocking call is a join. The teardown call is leaving the group.

The interface, BoostServiceBinder and BoostServiceStub are being renamed together, and this service is a caller, so it has to move in step. Otherwise it will not compile. In this file the binder calls become getNickname and setNickname, isMaster, isSlave and isQuickConnected, joinMaster and leaveGroup. I considered leaving the old names as aliases next to the new ones, but that keeps two vocabularies alive for the same operations. The stub still dispatches on the same transaction codes (for example, case 20 now calls quickDisconnect and case 10 calls hostGroup), so the numbering on the wire appears unchanged and a clean rename is enough. I also update the Javadoc on onMasterFound and the comments in the delayed handler, so they talk about master, slave, quick connect and the blocking joinMaster call instead of scanning and getPeerStatus. The delayed-handler comment still says a disabled binder cancels the join, which now means quick connect being off.

The conditions keep their exact structure: the same negations and conjunctions, checked both before scheduling and again after the delay. The null checks on binder and service.binder stay as well. The join still runs only if this device has not become master or slave in the meantime. I should still look at the binder to confirm that each renamed method keeps its old body, since this file only depends on the names.

Other callers of these binder methods elsewhere in the project probably need the same renames, and I need to search for them. A test should pin down three things. A discovered master schedules a join only when the device is neither master nor slave and quick connect is on, and the join is skipped if that changes before the delayed check. The result of joinMaster arrives under the join-result extra of the finished broadcast. Teardown with an active peer leaves the group.